Behat step definitions that contain both `$name` placeholders and `#{...}` placeholders are converted to regexes incorrectly when a `#{...}` comes before a `$` placeholder. Every placeholder should be handled in the order it appears in the text, so such steps match the right Gherkin lines.

The loop that builds a regex from a Behat step definition currently looks for the next `$` after position `i` and, if one exists, handles it first. Only when no `$` remains does it search for `#{`. So in a pattern like `#{count} items cost $price`, the `$price` is consumed first and `i` jumps past the `#{count}` token. The brace placeholder is then never turned into a capture group and stays in the literal text, so the regex is wrong.

My fix is to look up both the next `$` and the next `#{` up front in each iteration. The `$` branch runs only when a `$` exists and either no `#{` exists or the `$` comes first. Otherwise control falls to the existing brace branch, which can reuse the same `braceSignIndex`. This keeps both handlers as they are and only changes which one runs. The two indices can only be equal when both are -1, because the characters differ. A test should cover a step with `#{...}` before `$...`, one with the reverse order, and ones with only one kind, and check the regex groups each time.